Across the app, Android framework values are passed as raw numbers. Toast durations are given as 0, activity results as -1, and API levels as 9 or 11, with comments explaining what each number means. This is hard to read and invites mistakes. Use the framework's named values instead, with no change in behavior.

In ClassNoticeListViewAdapter's comment-deletion callback, the failure branch shows the server's message through Toast.makeText with a duration of 0. The catch block shows the net_error string the same way. There is also a comment just to explain that 0 means a short toast. Lint flags literal durations like this, and a reader has to trust the comment. Passing Toast.LENGTH_SHORT says the same thing directly. Its value is 0, so nothing the user sees changes, and the explanatory comment can go.

The same cleanup belongs in the other spots that use magic numbers. setResult(-1, …) becomes RESULT_OK. SDK_INT checks against 9 and 11 become the GINGERBREAD and HONEYCOMB version codes. A 0x00000000 ColorDrawable becomes Color.TRANSPARENT, which needs its import. Each replacement has the same value as the literal it replaces. I leave the surrounding logic alone. The successful-delete path is untouched: it still removes the comment and calls notifyDataSetChanged. There is no new behavior to test, so a compile and a quick check that both toasts still appear is enough.